The helper class MyCoder is indented with tabs, which doesn't match the four-space style the maintainers want for this file. Mixed indentation makes side-by-side reviews and future edits noisy. Reindent the class to four-space indentation without changing any behaviour. encryptPwd, encryptCertification and getUTF8String must keep the same signatures and produce the same output for the same input.

MyCoder holds three static helpers. encryptPwd builds an "AES/ECB/PKCS5Padding" Cipher keyed with DigestUtils.md5(key), encrypts the UTF-8 bytes of pwd, Base64-encodes the result and wraps any exception in IllegalStateException. encryptCertification Base64-encodes the MD5 of its text. getUTF8String turns bytes into a String using the UTF-8 charset. The only problem is formatting: every body line is tab-indented, while the wanted style for this file is four spaces.

I will replace each tab level with four spaces and leave every token alone. That means the same cipher string, the same charset names, the same exception wrapping and the same return expressions. I won't touch the imports or the class comment. Other classes are being reindented at the same time, and not all of them in the same direction: some go from spaces to tabs. So I'll only set this file's indentation and not assume a single project-wide rule. Behaviour stays the same, so no new test is needed. Any existing check that encryptPwd and encryptCertification return identical strings for fixed inputs should still pass.